When I have joined more than one contest in a match, the Invite on a contest card doesn't share that contest's code. It shares whichever code the screen last got back from a join. After reopening the screen it shares no code at all. On the contest details screen, the Invite button does nothing. Each joined contest's Invite, on its card and on its details screen, should share an invite with that contest's own code, so friends land in the right contest. Separately, on a 360x740 phone, jumping straight to the last contest category should still show that category's own contests.

Today UpComingContestActivity keeps a single refercode field. It is filled only in onActivityResult when the team picker returns isJoined, and openShareIntent appends " with invite code " plus that field only if it is non-empty. The card adapter calls openShareIntent() with no argument, so every Invite shares the same code. A contest joined in an earlier session, or before the activity was recreated, shares none. With two joined contests, the one joined first shares the other's code. On UpComingContestDetailActivity, btnJoin only calls joinContest when canJoin is true. A contest that already shows "Invite" therefore gets no action.

The root cause is that the code is activity state rather than contest data. Contest already has setRefercode, so it probably arrives with each contest from the server. I'll add getRefercode and pass the code in: openShareIntent(String refercode). I'll build the text in a static shareInvite(Activity, teamVsName, refercode) so the details screen can reuse it. On the details screen, btnJoin shares when contest.showJoinAmount() is "Invite", and otherwise joins as before.

I could keep the field and refresh it more often, but any single value is wrong once two contests are joined. With the field gone, the 101 result no longer matters. The plain join can use startActivity, and only the new private contest flow (102 then 103) still reads isJoined and refercode to share right after creating. The empty guard stays, now also checking null, because a contest may lack a code and the text should then omit the phrase. The adapter's extra condition, that the contest isn't full, stays as it is.

The test joins contests 2 and 3 with one team, so a leftover "last code" would come from contest 3 and could not pass by accident. It reads contest 2's refercode from get_contest and opens a fresh activity. It clicks the second card's Invite and checks the chooser text contains the match name and " with invite code <code> ". The spaces on both sides of the code keep a prefix match from passing. It then walks up from the button to the card that is a direct child of the RecyclerView, opens the details screen, presses btnJoin there and expects the same code. A small invite helper reads the next started activity, checks ACTION_CHOOSER, and pulls EXTRA_TEXT from the wrapped intent.

For the small-phone case, I'll add a sized helper that measures and lays out the decor view at 360x740. I start a fresh UpComingContestActivity and wait until rows appear. Then I scroll the list to position 2, as a keyboard or screen reader would jump, lay out again, and assert that the row's texts include "Practice" and "FREE". What makes that row show the wrong contents today still needs a look in the fragment or adapter. The test only pins down the visible outcome.